The dungeon generation tests repeat the same marker setup by hand. Each test places an identifier block at 100,63,100 and a DungeonPart5 marker with a chosen facing at 100,64,100, then builds the world/x/y/z map. The Illager Archives north-straight test copies all of this out of the shared dispatch helper only to change the facing. The same file also holds a final-boss phase test that spawns and ticks an entity, which has nothing to do with dungeon generation. I want the setup written once, usable for any facing, and the boss test kept with the other boss-stage tests.

Right now `dispatch` does everything in one body. It makes a new world and places the block it is given at 100,63,100. It puts a DungeonPart5Block marker facing SOUTH at 100,64,100 and fills a HashMap with world, x=100, y=64 and z=100. Then it runs the procedure and returns `templates(world)`. Because the facing is fixed inside, `theIllagerArchivesNorthStraightRollsAllItsPieces` cannot use it. That test copies the same two block placements and the same four map entries, changing only the facing to NORTH. It also cannot go through `dispatch`, because it has to call `DungeonStraightProcedure.executeProcedure` 200 times on one world and then check the templates. `dispatch` runs the procedure once and gives back a snapshot.

So I will split the setup from the running. A private static `marker(world, under, facing)` places the two blocks and returns the dependency map. `dispatch` shrinks to three steps: make the world, hand `marker(world, under, Direction.SOUTH)` to the consumer, return the templates. The north test calls `marker` directly with NORTH and loops on the same map. I thought about adding a facing parameter to `dispatch` itself. That would not help the north test, which needs the world and the deps to outlive a single call. A helper that returns the map fits both callers. It also keeps the coordinates and the setup order exactly as they are today, so every existing dispatch test should see the same world as before.

The map the helper returns is mutable, and the loop reuses it across all 200 calls. That is what the test already does with its hand-built map, so nothing changes there. Whether `executeProcedure` writes into the map is something I would check only if results drift. I do not expect it to.

The final-boss test, `theFinalBossFourthPhaseBuildsTheFifthStagesHallway`, moves to `BossStagesAndModifierNamesTest`. That class already has a `summon` helper, so the create, position, initialise and add steps become one call at 0.5, 200, 0.5. The assertion reads `world.events` directly instead of going through this file's `templates` helper. The timing stays the same: 820 ticks for the shield and healing to wear off, damage of current health minus 40, then 5 more ticks. The expected line is still `template wrd:infinite_dungeon_finalboss_hallway_5 at -10,201,-31`. I need to confirm that `summon` does the same finalize-spawn step with MOB_SUMMONED, or the phase's starting state could differ. I also need to confirm that the boss test class imports LivingEntity, DamageSource and FinalBossPhase4Entity.

With the boss test gone, this file no longer uses FinalBossPhase4Entity, LivingEntity, MobEntity, SpawnReason or DamageSource, so those imports go. Direction, HashMap and Map are still used by the helper and the north test.

The test behaviour should not change. Every south-facing dispatch test should pass as before. The north-straight test should still find all five `wrd:illagerarchives_north_straight_N at 85,63,69` templates over 200 rolls, with the comment noting that piece 3 comes up about one roll in seven. The boss test should pass in its new class with the same expected template line. If any dispatch test fails after the split, the likely cause is a placement order or facing that differs from the old inline code.